The player has three problems. The playing-list screen does not show the new list when playing or restoring replaces what the service plays. The shuffle button does not turn shuffle on and does not jump to a random song. The song-name list shows item ids, not titles.

The shuffle action calls playAt(service.getShuffleMode()), which uses a mode value as a list position, so it probably plays a fixed entry and leaves shuffle as it was. I would rather not pick a random index in the presenter, because the service already owns the shuffle order. So if getShuffleState() is 0, I call toggleShuffle(), then next(), and the service picks another song. I must not toggle when shuffle is already on, or the button would switch it off. The song-name loop fills its array with getId(); it should use getTitle().

PlayingFragment.refresh only calls notifyDataSetChanged on the adapter's current items, so a replaced list never appears. I'll give the presenter a getPlayingList method that returns the service's list when bound and an empty list otherwise. refresh then passes that list to adapter.setItems. Tests should check three things: after a play or restore the playing list shows the new songs, the shuffle button leaves shuffle on and moves to another song, and the dialog shows titles.